CobaltActivity creates its GameView with the pointer icon given as a bare integer, 2132279300. That number only matches a resource by luck and can point to the wrong one, or to nothing, when resources are added or the build changes. The pointer icon should be referenced by its symbolic resource name so it stays correct.

In CobaltActivity, the GameView is built with gamepadManager and the literal 2132279300 as its pointer icon resource. Resource IDs are assigned by the build, so a hard-coded value breaks without warning whenever the resource table shifts. GameView would then get a different XML resource, or an invalid one, and the cursor on screen would be wrong. The fix is to import the app's R class from com.google.chrome.cloudcast.client.androidtv and pass R.xml.pointer_icon. I need to confirm that a pointer_icon XML resource exists under that package. The same cleanup is going on in other classes: NotificationFactory, DispatchRunnable2 and IdentityPlugin replace their own literals with R.drawable and R.string names.

Other options would be a local constant or a lookup by name with getIdentifier. A constant still hard-codes the number. A runtime lookup gives up the compile-time check and fails quietly if the name is wrong. Using the generated R field makes a missing resource a build error. A test should check that GameView receives an ID that resolves to a valid XML resource and that the pointer icon inflates.